In the comments list, a reused row can still look like a reported comment: the more button stays hidden, or the flag or status stays visible. Also, tapping more after newer comments are inserted above reports a stale row index. Each row should show only its own comment's state, and a tap should report the row's position at that moment, so the caller marks the right row.

Right now onBindViewHolder captures the bind-time position in the moreImg click listener. It then only changes visibility for reported comments: it hides moreImg and shows flagImg or statusTv depending on the admin reply. A holder that was bound to a reported comment and is then rebound to an unreported one keeps those visibilities. Separately, when a newer comment is inserted at the top, an existing row moves down without being rebound. Its listener still passes the old index, so the caller anchors the menu and marks the wrong row later.

I'll set the baseline state on every bind, before the reported branch runs: moreImg visible, flagImg and statusTv gone. The listener will read holder.bindingAdapterPosition at tap time. Rebinding on every insert would be wasteful, so I avoid that. A test should bind one holder to a reported comment and then to a plain one, and check the three visibilities. It should also tap a row before and after a comment is inserted above it, and expect positions 1 then 2.